Parsing a video asset fails with an exception when the JSON has no "resource_url" or no "screenshot_url" key. These fields are optional and should come out as null when absent, so a video asset that lacks them still loads.

Right now BLOXVideoAsset reads resource_url and screenshot_url with assetData.get(...) and then casts with as? String. The safe cast only helps when the key is there and holds something other than a string. JSONObject.get throws a JSONException when the key is missing entirely, so the whole constructor fails. That looks unintended, because the fields are nullable and the cast is already written to tolerate bad values. Switching both reads to opt returns null for a missing key, and as? String then gives null, which is what the nullable properties expect. I'm not using optString, because it would turn a missing key into an empty string instead of null. That could change how callers check for a URL, and those callers probably need a look.

The lookup of video_metadata below keeps getJSONObject on purpose, and its comment says it is required, so that stays strict. A JSON null value passed through opt is probably the JSONObject.NULL sentinel, so the safe cast still yields null. Tests should parse an asset without these keys and check that both are null, parse one with string values and check they are kept, and confirm that a missing video_metadata still throws.